The combined selection listener is harder to read than it should be. It compares against a bare -1, casts the interval adapter's item for no clear reason, and carries an empty `onNothingSelected` full of do-nothing branches. Tidy it up without changing behaviour, matching the sibling text-watcher listener.

In `onItemSelected`, branch 1 un-hides the `ListPopupWindow` drop-down selection unless `position` is -1. The comment already explains that -1 means no item. Spelling it as `AdapterView.INVALID_POSITION` states that meaning directly. That is the framework's "no position" constant, so the comparison stays the same. In the `CounterSettingsDialogBuilder` branch, `intervalAdapter.getItem(position)` is cast to `CharSequence?` before going into `fakeSpinnerInterval.setText`. The adapter is probably typed with string-like items, so the cast adds nothing. I still need to confirm its declared item type so the call resolves to the `CharSequence` overload of `setText`. Dropping the cast should leave a null item handled exactly as before.

`onNothingSelected` switches on `classId` only to do nothing in every case. An empty body says that honestly, and it is the same cleanup I am applying to `beforeTextChanged` in `SearchView$10`. The odd class name is unclear, but renaming it is out of scope here. A test should pin down three things: an invalid position leaves the list selection hidden, a valid one un-hides it, and picking an interval copies its label into the fake spinner text.